The screen-tracking helper in SingleFrameLandActivity names its argument `cat_name`, but the value is a screen name. It is logged as "screen_name" to Firebase and Flurry. The name misleads anyone reading the analytics code. It should be renamed to match what it holds, the same way the other activities' tracking helpers are being cleaned up.

TrackEvent in this activity takes a String called `cat_name` and is invoked with "SingleFrameLandActivity". It puts that value under the "screen_name" key in a Bundle logged to Firebase as the "screen" event, and in a map sent to Flurry under the same event name. So the parameter holds the screen name, not a category. The name confuses readers, especially since other helpers in the app log a real "category_name" key. DualFrameActivity, ShareBarActivity and PrivacyPolicy have the same mismatch in their TrackEvent helpers, and those are being fixed alongside this one.

I'm renaming the parameter to `screen_name`, matching the key it fills, and updating both uses. I considered changing the analytics keys or merging the helpers, but that would change logged data or widen the scope. This rename is purely local: the event names, keys, values and the Flurry timed-event start/end stay exactly as they are. A test would only need to check that "screen" events still carry the same "screen_name" value to both SDKs.